Make the setter parameters in the data-holder classes follow one naming convention. Today each setter's parameter repeats its field's name, such as campaignId, fcCount or adType. In AdStatRecord, many setter names do not match the fields they write: setStartTime writes fcCount and setPath writes adType. The mix of method names, field names and parameter names is confusing to read. We want every setter to name its parameter the same way across these classes, with no change in behaviour or in any public method name.

Right now the setters in AdStatRecord take a parameter named after the field they store into. They then assign it with this.field = field. So setId2 takes campaignId, setPath takes adType, and setStartTime, setEndTime, setDuration, setSize and setLastModified take fcCount, fcClickCount, insertTime, displayCount and clickCount. The bodies are correct. The trouble is that each parameter shadows its field. Each setter also carries three names, though the parameter and the field share one: the method, the parameter and the field. A reader of setStartTime(long fcCount) has to stop and work out which name is meant.

I'll rename every parameter after its type: paramLong for the long setters, paramString for the String ones. Each body becomes a plain assignment from that parameter, with no shadowing. I thought about renaming the methods to match their fields instead. That would change the public API and break callers, so I'm keeping the method names as they are. The same convention goes into the sibling classes: CacheRecord, ApiResult, BaseAdRequest, ApkAdEntityUrls, ApkAdEntityExtra, UrlPair, AdConfigInfo and RandomUrlPicker. In BaseAdRequest.toJsonString the local JSONObject becomes localJSONObject. Other files probably need the same pass and still need a look.

Java method signatures don't carry parameter names, so callers are unaffected. I'll still check whether anything reads parameter names by reflection. A test should pin down that each setter writes the field its getter reads back. For example, setStartTime should be seen through getStartTime, which returns fcCount, and setPath through getPath, which returns adType. That guards against a slip that crosses two assignments.